Several tests and the script launcher each repeat the same steps to tap a button on the latest alert dialog. Some wait for the main thread afterwards and some do not. Tapping a dialog button should be one shared step on the game driver. It should leave the main thread settled and let callers check the dialog's title, so the tests stay short and consistent.

Today SaveLoadTest, SMainTest and MainActivityTest each fetch ShadowAlertDialog.getLatestAlertDialog(), click a button with performClick(), then call game.idle(). Two of them also read the title through shadowOf(d).getTitle(). The Launcher's "dialog" command clicks but never idles; it only calls run(100) after. Every file carries its own AlertDialog and ShadowAlertDialog imports. This duplication is why the steps have drifted apart.

I'll put a single method on GamePlay that taps the given button, idles, and returns the title through String.valueOf. That way a dialog with no title gives "null" and does not throw. Returning the title lets SMainTest assert on it directly and MainActivityTest keep its startsWith check. SaveLoadTest can ignore the result. The title should be read from the dialog grabbed before the click, so a new dialog opened by the click does not change it. In SaveLoadTest I drop the now-unused imports, including shadowOf. The tests should still show the activity finishing after the positive answer.